The preview success screen's status-bar setup calls ImmersionBar through unclear member names instead of its public API, and it pulls click helpers from stray packages. It should use the standard ImmersionBar calls and the shared app click helpers, matching the other screens, so the code is readable and consistent.

Right now PreviewSucAiy builds its bar with ImmersionBar.with(this). It then calls members whose names say nothing: `cec_$ohc`(), ekcek(R.color.white) and nccak(true). It also sets a nested field, ynhp_hcc_.`$ho`, to false and finishes with init(). ClickAction and setDebouncedClick come from the bare actions and click packages. The other activities I'm touching get the same treatment, so this screen should follow them. The intent is clear from the arguments: make the status bar transparent, colour it white, use dark font, and turn off fitsSystemWindows. I'll write that with transparentStatusBar(), statusBarColor, statusBarDarkFont(true) and fitsSystemWindows(false), then init(). The imports move to app.click.ClickAction and app.permission2.setDebouncedClick.

I'll keep the runCatching wrapper so a failure in bar setup still lets the screen show. The white colour and dark-font choice stay as they are. Nothing here is easy to unit-test. The main check is that the screen compiles against the real ImmersionBar API. On a device I'd confirm the bar is white with dark icons, content is not pushed under it, and the debounced clicks still work.